The shared login state has misleading names. The logged-in account's ID lives in a field called noValue, and the is-shop flag lives in userId. Balance, pay type and car type have similarly unclear names. Anyone reading the sub-shop balance screens can't tell what identity is sent to the server. These fields should be named for what they hold, with no change in behaviour.

In this activity, adding balance calls ServerApi.addBalanceToSubShop with rassedInfo.id, then AppHelper.noValue, the request text and the computed total. Removing balance passes the same noValue to removeBalanceFromSubShop. That removal only happens when the requested amount is not larger than the shown balance. LoginActivity fills noValue from the row's "ID" on a successful login, so it is really the account ID. The name suggests a placeholder, which is the whole problem. The same confusion affects userId, which holds "IsShop", and guestLabel, lastCount, stateFlag and stateMode.

I'll rename the AppHelper fields themselves: accountId, isShop, userName, balance, payType and carType. Then I'll update every reader and writer. I could add well-named aliases or just comment the old fields, but two fields holding one value can drift, and comments don't help at the call sites. This means also updating the AppHelper declarations and the other callers: the request, sub-shop list, password, account, add-shop and report screens, plus the login assignments and their comment. Nothing else moves. The total calculation, the balance comparison and the argument order stay as they are. A check should confirm the build compiles and that adding and removing balance still send the logged-in account's ID.